Every Robolectric test should begin as a fresh launch of the app's process. Right now each test class resets whatever static state it happens to know about. LocationJobsTest resets CurrentLocationSelectionActivity.Currentloc itself. Several classes keep their own copy of a row-tap helper. Leftover state can leak from one test into the next. Resetting should happen in one place so that every test starts clean.

LocationJobsTest is a HomeGridHost. Its restoreSeed step reseeds the "restaurant" and "locations" stubs and also sets CurrentLocationSelectionActivity.Currentloc back to 0. It also defines a static tap helper for RecyclerView rows. The helper finds the row through the layout manager, sends an ACTION_DOWN and an ACTION_UP to the row's centre, and idles the main looper. ReserveTableJobsTest has nearly the same helper, and OrderJobsTest resets PrefHelper, LocalBroadcastManager and SClick statics in its own @Before. Each class resets a different part of the state, so any class that forgets a static inherits the previous test's values.

AppHost's @Before is growing into newProcess. It will sign the app, rebuild WorkManager, initialise Facebook, set up Picasso's provider, and clear the app's statics, including Currentloc. The RecyclerView and MotionEvent imports that AppHost now takes suggest the tap helper moves there as well. So in this class I drop the Currentloc reset and the local tap helper, along with the SystemClock and MotionEvent imports. The seed resets stay here because they belong to this test's stubs. I still need to check that every call to tap in this class resolves to the shared helper with the same signature, and that the shared helper also takes a position and uses the same touch sequence.